Chat metadata classes each expose their key differently: as a property with varying names, or through different functions. Each also builds the key with a different helper. Callers cannot rely on one way to get a chat's key. Thread metadata should follow the same shape as the other chat metadata types.

ThreadMetadata currently overrides a property, threadKey, and computes it by passing the "channelId-type-chatId-rootMessageId" text (with "_Unknown" when the chat type has no serial name) to GetDraroBexFlowUseCase.createKey. The other metadata classes are moving to one contract: a chatKey() function on ChatMetadata, with keys produced by a String.toUniqueKey() extension. ChatMetadata probably no longer declares a threadKey member, so the current override would stop compiling. I want ThreadMetadata to match ChatKey, UserChatMetadata, SttMetadata and DirectChatMetadata.

I keep the input text exactly the same, with messageId still left out. That way two instances that differ only in messageId still share a key, as the comment says. threadKey becomes a private val computed once, and chatKey() returns it. Direct uses of threadKey elsewhere need a look and probably have to switch to chatKey(). Since toUniqueKey gives SHA-256 lowercase hex, key values may differ from what createKey produced. A test should pin the documented example "1-_Unknown-c-r" to its toUniqueKey result and check that messageId does not affect the key.